The test helper that builds a profile picture for upload writes a small text file with a .jpg name, not a real image. Code that decodes, scales or shows the picture cannot work on it. Tests need a real, decodable image file so they can check that the driver's uploaded picture appears in the app.

Right now the `picture(name)` helper in the test base class makes a temp file with a ".jpg" suffix and writes the bytes of "picture " plus the name into it. That passes as an upload body, but it is not an image. Anything that runs BitmapFactory on it, or checks that an ImageView ends up with a real drawable, gets nothing useful. The new home test waits for the driver's picture from the server to replace the logo, so the uploaded file has to decode.

The easiest real image to hand is the app's own `src/main/res/drawable/logo.png`. I copy it into the temp file with `Files.copy` and REPLACE_EXISTING, because createTempFile has already made the file. I switch the suffix to ".png" to match the content. This drops the FileOutputStream import. The path is relative, so it probably depends on tests running from the module directory, and that still needs a look. A test should confirm that the displayed drawable is no longer the one created from R.drawable.logo.